In the clip list, each project row should show that project's own thumbnail (the folder.jpg saved in its project folder) and fall back to the generic folder image only when the project has none. Rows do not reliably do this today, so users cannot tell projects apart at a glance in the list.

When MultiSourceAdapter binds a clip row, it passes the project's picture path folderPic, a fallback bitmap and a no-cache flag to thumbnailView.setImage. The fallback it passes today is ClipListFragment.cachedFolderBitmap. My suspicion is that this is the wrong value for setImage's second argument: a bitmap cached by the fragment rather than the plain default folder image. That would probably explain why a project's own picture does not reliably come through. I still need to confirm this against setImage and the fragment.

The adapter should pass the same default folder bitmap that the import screen uses, ImportClipActivity.folderBitmap, rather than keep a separate fragment-side value in sync. That class is already imported, and the ClipListFragment import can then be dropped. The noCacheFlag and refreshImgNoCache handling stay as they are.

The test should create two projects and write a solid red folder.jpg into only one of them. It then checks that this row's drawable is actually red, and that the other row shows the fragment's cachedFolderBitmap. For that last check to hold, I still need to look at how cachedFolderBitmap relates to ImportClipActivity.folderBitmap. The test needs native graphics mode so the JPEG really decodes.